The outer-divider switches on DividerItemDecoration.DividerDec have confusing names: useStartTopEndBottom, useTopTopEndBottom, useEndTopEndBottom and useBottomTopEndBottom. Each one controls a single edge, but the shared "TopEndBottom" suffix makes them hard to tell apart. The names also do not match the SuperRecyclerView attributes that feed them, which are useStartDivider, useTopDivider, useEndDivider and useBottomDivider. Callers who build a DividerDec in code should be able to use the same clear names they already use in XML. Divider spacing must stay exactly as it is today.

DividerDec is a data class with four Boolean flags, all defaulting to false. getItemOffsets reads them to decide whether the outer edges get a divider. For a vertical list, the top flag adds space above position 0 only. The bottom flag keeps space after the last item, which every other item gets anyway through the `position < count - 1` check. Start and end add left and right insets on every item. The horizontal list mirrors this with top/bottom and left/right swapped. In the grid branch, start and end change how column spacing is spread across the span, and top and bottom work on the first row and on `row < lastRow`.

The behaviour is fine; the problem is naming. Every flag ends in "TopEndBottom", so it is easy to pass the wrong one by position or to misread which edge a flag controls. SuperRecyclerView already reads R.styleable.SuperRecyclerView_useStartDivider and the other three attributes and hands them straight to these parameters. Naming the properties useStartDivider, useTopDivider, useEndDivider and useBottomDivider gives one vocabulary from XML through to Kotlin.

I could keep the old names as deprecated aliases alongside the new ones. For a data class that would make copy() and the component functions awkward and double the constructor surface. A clean rename is simpler. It breaks callers that use named arguments, so I need to check every construction site. SuperRecyclerView must change its named arguments in the same step. Other callers probably exist in sample code and need a search. Callers that pass the flags positionally keep compiling, because the order stays start, top, end, bottom.

The rename touches every read in the vertical, horizontal and grid branches. Each new name must replace the old one for the same edge. Mixing up, say, top and start would compile without complaint but silently move dividers. A test should build DividerDec with each flag on its own. For vertical, horizontal and grid layouts, it should check the offsets: first-item or first-row top and left, last-item right and bottom, and the per-column left and right split across the span. These values should match what the current code produces.